The model class for a list of attendees is called UserList3. The name says nothing about what the class holds, and readers can't tell it apart from other user lists. Rename it to AttendeeArrayList everywhere it is used, with no change in behaviour.

SpeakerLoadCallback extends ResultHandler with UserList3 as its type. Its onResult receives the loaded speakers and stores them in fragment.speakers before building the adapter. SpeakerChangeListener later compares updates against that stored list. Nothing is wrong with the logic. The trouble is the type name. UserList3 is an unclear name for what is really an array list of Attendee objects, and Feedable, ConversationItem, ConnectGroupUserList and several callbacks all refer to it. I'm renaming the type to AttendeeArrayList rather than adding an alias or wrapper, so only one name stays in use.

In this file the import, the generic type argument and the onResult parameter type change. The body stays exactly as it is. The same rename has to reach every other user: the leaderboard and likes callbacks, search results, event RSVPs, the Kotlin slot fragment, the interfaces, and ConnectGroupUserList's superclass. SpeakersFragment.speakers probably needs its declared type updated too, and that still needs a look. Compiling the whole project is the real check. Existing tests should keep passing unchanged, especially the equals-based change detection.